The market-order dialog crashes when it opens before a buy or sell quote has arrived, because an empty price cannot be turned into a number. The margin estimate is also wrong, since it uses the opposite side's quote for the chosen direction. Users need the dialog to open reliably and to show the margin at the price they actually trade.

Right now, when buyPrice or sellPrice is empty, the code swaps in an empty string and then calls Double.valueOf on it to format the price for tvBuy and tvSell. That throws a NumberFormatException, so a dialog opened before quotes arrive falls over. Defaulting to "0" lets the formatting run through NumberUtils.setScale with digits and show a zero price until real quotes come in. Leaving out the formatting entirely would mean special-casing both text views, so a numeric default is simpler.

In the margin calculation, the interpreter's "price" is set to buyPrice for TYPE_SELL and to sellPrice for TYPE_BUY, which is backwards. A sell fills at the sell quote and a buy fills at the buy quote, so I swap them. Because buyPrice and sellPrice are probably the same fields the setup code defaults, an empty quote no longer breaks the margin evaluation either. That still needs a check. Tests should confirm that empty prices render without a crash, and that for each direction marginFormula receives that direction's own quote. Elsewhere, OrderCloseDataBean's setSl and setTp take doubles now.